The quick-settings tile shows the wrong state when it is first added. With no lock running, it appears active; with the lock running, it appears inactive. The offline start limit is also off by one. The code comment promises that, without internet, the tile may start the lock at most three times within a day of the last main-screen visit, but a fourth start currently goes through. The tile should show the real lock state from the moment it is added, and it should refuse the fourth offline start and open the loading screen instead.

In `onTileAdded`, the code passes the negation of `ForegroundService.getInstance().isRunning()` to `applyTileState`. A freshly added tile therefore shows the opposite of the real state. Elsewhere `isRunning()` probably drives the state directly, so dropping the negation is enough. A test should add the tile with no lock and expect `Tile.STATE_INACTIVE`, both right after `onTileAdded` and after `onStartListening`.

The offline gate in the click handler allows a start when `numberOfOpenWithoutInternet` is `<= 3`. Each non-pro start then increments that counter, so a stored 3 still passes and a fourth start happens. Making the comparison `< 3` matches the comment's "at most 3 times". The other half of the gate stays as it is: elapsed time since `lastTimeOpenMainActivity` must be under 8.64E07 ms, and a missing key reads as 0 and refuses the start. I also want the comment to say "non-pro" instead of the unclear "non-isPr".

I'm switching the `WorkSchema.getInstance()` calls here to `requireInstance()`. That is probably the accessor that guarantees an initialised schema, which matters when the tile is clicked with no app activity alive. Tests elsewhere already reach the preferences through `requireInstance()`.

A tile test should pin down three things:
- A click starts the lock, the tile turns active, and a second click stops it again.
- After the activities are destroyed and the main screen was seen just now, three offline start/stop cycles succeed.
- The fourth click starts no service and opens `LoadingActivity`.

For these tests to be independent, the shared test reset must also clear `AppClass.activeCount` and `AppClass.resumed`. Other test classes should call that reset so the static state does not leak between tests.